On the audio screen, turning shuffle on reorders the playlist, but the list on screen keeps the old order. Tapping a row can then play a track other than the one it names. Also, after a refresh moves the playing track to another position, the playing marker and Next use the wrong position. The screen should show the shuffled order immediately and keep the playing track's row correct after a refresh.

When the shuffle mode becomes SHUFFLE, the code calls `playlist.shuffle()` on the local list. The RecyclerView adapter is never told, so its rows still show the old order while positions now refer to the shuffled list. After the shuffle I will fetch `recyclerView.getAdapter()` and call `notifyDataSetChanged()` if it is not null. A full refresh is the plain choice, since every position can change. The test should check that each row's title matches the item at that index after tapping shuffle, and that tapping row 1 plays the title that row shows.

In the refresh path, `serviceIndex` is trusted when `servicePlaylist.getItem(serviceIndex)` is the current item. That check looks in the old list, so it almost always passes. But the index is then used in `newPlaylist`, where the track may have moved. The check should use `newPlaylist.getItem(serviceIndex)` so that a moved track falls through to the item and URL lookup. The comment needs the same correction. A test can serve a feed with a new episode first and refresh. The playing track should then show on the next row with its state marker, and Next should play the row after it.